This class has a constructor local named `key` that hides the field `key`, which `getOutputStream` later tests to choose between the DES and plain streams. A reader could easily think the constructor sets that field. Tidy this and drop casts that add nothing, with no change in behavior.

In the constructor I look up the server's DESKey in CLIENT_KEYS, keyed on the lowercased server name, and copy its id into clientId. The result goes into a local called `key`, which shadows the field of the same name. The field is what `getOutputStream` checks to decide between desOut and httpOut, so the shadowing invites the wrong conclusion that the cached client key turns on encryption. I'll rename the local to `cachedKey`. I won't assign the field instead: the constructor does not set it today, and doing so would change which stream callers get. The null check stays as it is, so clientId is left alone when no key is cached.

In `getOutputStream` the explicit OutputStream casts on both branches of the conditional are probably redundant. The method's declared return type fixes the result, and both streams are output streams. I still need to confirm that the project's compiler level accepts the conditional without the casts. The same rename-and-uncast cleanup applies in the sibling servlet classes, and the renames alone in the config class. Tests should pin down two things. First, clientId still comes from the cached key's id. Second, `getOutputStream` returns desOut exactly when the field `key` is non-null and httpOut otherwise, connecting first if httpOut is null.